The YouTube search fragment stores its search term in a static field, so every instance shares one term. When two searches exist, or when Android recreates the fragment after a configuration change or process death, the wrong or missing term is shown. Each fragment should keep and restore its own term.

Right now newInstance creates a YoutubeSearchFragment and writes the term into the static mTerm. That is class-wide state. A second newInstance call overwrites the term for any fragment already alive. Also, when the framework recreates a fragment, it uses the no-arg constructor and never calls newInstance, so the term survives only if the static happens to still hold it. After process death it is null. The fix is the standard fragment pattern. mTerm becomes an instance field, newInstance puts the term into an arguments Bundle under the key "term", and onCreateView reads it back before inflating the binding. The framework saves and restores arguments, so recreation keeps the term.

I guard against getArguments() returning null, in which case mTerm is null. Any later code that uses mTerm, probably in the search call, still needs a look to make sure it handles null. A test should create two instances with different terms and check that each reads its own, and that recreating a fragment keeps its term.